The BBDevice input polling loop ignores how many bytes a read actually returns. A short read hands the receiver a buffer padded with zeros, and end-of-stream is never noticed. The poller should forward only real data and should stop cleanly when the stream ends.

Right now the loop asks `input.available()`, allocates a buffer of that size, calls `input.read(data)` and passes the whole buffer to `receiver.onData`, discarding the return value. `read` may fill fewer bytes than `available()` promised. When it does, the trailing zero bytes reach the `CommandQueue` as if they were device data, which can probably corrupt command parsing. A return of -1 means end of stream, and today the loop keeps spinning on it. I'll capture the count. On a negative count I break out of the loop. On zero I forward nothing. Otherwise I pass the buffer, trimmed with `Arrays.copyOf` only when the count falls short, so the common full read avoids a copy.

Separately, `stopped` is set from another thread and read by the polling thread. Without `volatile`, the loop may never see the stop request, so I'll mark it volatile. Tests should check three things. A stream that returns fewer bytes than `available()` delivers exactly those bytes. A -1 read ends the loop. Setting `stopped` from another thread terminates polling.